The world settings field called `lives` actually holds the selected mission's identifier, with values such as 20201, 20202 and 20204. It is loaded from briefing records and used to fetch level data. The misleading name invites misuse, so the field should be named for what it stores, with behaviour unchanged.

The `Settings` field `lives` is never used as a life count. The briefing scene writes `info.count` into it when a mission record is chosen, and `GameCanvas` seeds it with 20201. `TrackLevel` passes it to `AssetLoader.getData` and shifts the player when it equals 20202. `ResultScene2` awards full hit points for 20204, and `PauseScreen` hands it to `loadLevel`. The name alone is the problem. I'm renaming the field rather than adding a new one next to it, because two fields carrying the same value would drift apart.

Every reference has to follow the rename: the briefing scene in all its branches, including the slide-in comment that names the field, plus the result scene, the track level, the pause screen and the canvas setup. The tests in `JobsTest` that assign 20201 or expect 20201 after entering the mission should read `missionId`. The values asserted stay the same, so the tests still check that the first mission's identifier is selected and that results keep the best score.